ImageSubmitJob has fallen out of step with the code it builds on, so it no longer compiles. It imports LibraryItem from a package where that class no longer lives. It also refers to the parent upload job's listener, job tag and cache manager by names the parent no longer uses. The job should compile again and behave exactly as before: it registers itself as its own image-upload listener, logs submit errors and successes with the job tag, resolves channel names through the cache manager, and posts the same EventBus events. No behaviour change is wanted.

Right now ImageSubmitJob imports LibraryItem from app.media. In its init block it assigns jobListener = this. It reads jobTag in the anonymous ApiErrorHandler's onErrorResponse log line, and it reads job.jobTag and job.cacheManager inside the companion's getUploadedLink and onSubmitSuccess. Those names assume the parent upload job exposes Kotlin-style properties. The parent instead appears to expose an mJobTag field, an mCacheManager field and a setImageUploadJobListener setter, and LibraryItem now lives in core.mobile.app.library. ArticleSubmitJob, a sibling subclass, is being moved to the same names (setImageUploadJobListener(this), mJobTag), which supports that reading. ImageUploadJob itself is probably being made open so these subclasses can extend it.

The fix is to follow the parent's names and not rename anything back in the parent. Other classes probably already depend on those names, so renaming them would spread the change wider. I change the import, and I call setImageUploadJobListener(this) in init so the self-registration comment still holds. I switch the three tag reads to mJobTag and the cache lookup to mCacheManager. Everything else stays as it is: the Analytics event, the drafts default message, the channel-list formatting, the postUploadError calls and the UploadingContentEvent and SubmitContentEvent posts. One detail needs care. The error log sits inside the anonymous handler, so mJobTag has to resolve to the outer job's field. It does, because ApiErrorHandler presumably has no member of that name, and the existing this@ImageSubmitJob qualification on postUploadError shows the scoping is already considered.

Other places that used the old LibraryItem package, and other subclasses of the upload job, still need a look for the same breakage. There is one edge case I am not fixing here but should keep in mind. onSubmitSuccess posts only the first uploaded link, so uploadedLinks must not be empty. That constraint is unchanged.

A test should build an ImageSubmitJob and check that it is registered as its own listener, so that onImagesUploaded fires after the upload. It should drive onSubmitSuccess and check that the UploadingContentEvent carries the constructor's job tag and ContentType.IMAGE. It should also check that getUploadedLink returns what the cache manager's getChannelName returns for the given link.